The checkout payment screen handles in-app web payments and direct completion in its own way. It uses a separate in-app payment session object and its own result-check call, while the voucher and order screens share one in-app web payment flow and one completion path. The checkout screen should use the same in-app web payment handling and the same completion path as the other payment screens. Opening, cancelling and authorising an in-app payment, and completing an order that needs no payment page, should then behave the same on every screen.

When the checkout screen gets a payment response whose target is "InAppWebview", compared case-insensitively, it builds an `InAppPaymentSession` from the payment URL, the order search id and the parsed transaction id. It keeps it in `inAppPaymentHandler` and calls `launch` on it. Any other target, including null, still goes to `openPaymentPage`. When no payment page is needed, the else branch calls `checkPaymentResult` directly. `onInAppPaymentCancel` and `startPaymentAuth` read the order and transaction ids back from the handler. Auth checks the result only when both ids are non-null.

The other payment fragments are moving to one shape. The voucher fragment now calls `open` on its `InAppWebPayment` and completes through `completeBypassPayment`. The order fragment drops its `loadUrl` and `pendingTransaction` state for an `inAppWebPayment` reference, and reads `orderId` and `transactionId` from it in `startPaymentAuth`. Checkout is the one left on a separate session type and a private result call. That split means fixes to the in-app flow have to be made in more than one place. I am switching checkout to `InAppWebPayment`, storing it in `inAppWebPayment`, calling `open`, and using `getOrderId` and `getTransactionId`. Both completion points, the bypass branch and `startPaymentAuth`, will call `completeBypassPayment`.

I could keep the old session class and just rename its methods. But that still leaves two types for one job, and the base `PaymentMethodsFragment` hooks (`onInAppPaymentCancel`, `startPaymentAuth`) are probably written around a single shared object. Reusing the existing `InAppWebPayment` keeps all subclasses consistent. I still need to check where `inAppWebPayment` and `completeBypassPayment` are declared. They are probably on the base class, and whatever `checkPaymentResult` did for checkout has to be covered there, or the checkout-specific steps are lost.

The edge cases stay as they are. `Long.parseLong` on `paymentTransactionId` can still throw, and the surrounding catch logs "Error on handle payment success". Cancel still passes an empty reason to `cancelOrder`, and only when an order id is present. Auth does nothing if either id is missing. Any remaining uses of `InAppPaymentSession`, `inAppPaymentHandler` or `checkPaymentResult` elsewhere need a look so nothing still points to the old names.

A test should check these cases. An "InAppWebview" target in any letter case opens the in-app page and stores the ids. Other targets, including null, go to the external page. `startPaymentAuth` calls the completion path with the stored order and transaction ids, and does nothing when either is null. `onInAppPaymentCancel` cancels the stored order with an empty reason. The bypass branch completes with the checkout result's transaction id.